The main window code, along with a couple of utility classes, carries redundant noise: explicit casts on bare null arguments, a stray doubled semicolon after System.exit, and temporary variables that exist only to be returned. Linters flag these and they make simple calls look like they depend on subtle overload tricks. Tidy them up so the code reads plainly, without changing what any call does or which method it reaches.

In MainFrame, several calls pass a typed null: loadLayout((String) null), addPlotTab((Plot) null) in three places, and behaviorPanel.applyFilter((Boolean) null). Two comments even say the cast exists to make null bind to the addPlotTab overload taking a Plot. There is also a doubled semicolon after System.exit(0) in the polling-shutdown path. The casts only matter if there are several same-arity overloads that accept a reference type. Otherwise null already resolves to the single candidate. So before dropping each cast I need to check the overloads of loadLayout, addPlotTab and applyFilter. If another overload takes an unrelated reference type, a bare null either fails as ambiguous or silently binds to the most specific one. I drop a cast only where the call still reaches the same method, and I remove the comment at the new-action site that explains it.

The same pass covers the sibling utilities. In ImageUtil, two methods assign a result to a local and return it on the next line, so I return the expression directly. Each keeps its comments about sharing the caller's instance. In PdfUtil the (String) cast on getPageIdsForOutput().get(...) is probably unneeded because that list is typed. I should confirm its element type before removing the cast. Nothing here changes behaviour, so the real check is a clean compile with no ambiguity errors. A quick smoke test should confirm that the new action and closing the last tab each still open an empty plot tab.